Several screen tests each carry their own slightly different copy of "load more with the network down, then pull again". Every paged list, including the box pages, should be checked the same way: the failed pull ends, and the next pull fetches that same page.

Today RecordsTest, MonitorsTest and LocationTest each define their own version of this check. Each uses the test's BackendServer so it can call Backend.online(backend) afterwards. The MonitorsTest copy stops before the second pull, leaving the final pull and count to each caller. The LocationTest copy counts toasts instead of resetting them. The box-page path in boxesPageSearchAndOpen only does a plain load-more and never exercises the failure at all.

I'll put one static helper in Ui, next to pull. Ui has no access to the test's backend field, so instead of calling Backend.online I save HttpClient.baseUrl before going offline and put it back afterwards. Backend.offline probably just points that URL somewhere unreachable; I still need to confirm it changes nothing else. ShadowToast.reset comes first, so an earlier "网络连接错误" toast cannot satisfy the wait. The helper has to pin two things: the error toast appears, which shows the failed pull ended, and after the retry the adapter holds exactly the expected total. Each caller then drops its now-unused imports. The LocationTest case that opened the location monitor directly narrows to the displacement records, since boxesPageSearchAndOpen now covers box pages.